Asking a database connection for its JDBC connection always connects first if none is open. Code that only wants to look at the connection it already holds, for example to close or inspect it, cannot do so without opening a new one. Reading the held connection should have no side effects.

Today getConnection on DatabaseConnection checks connected() and calls connect() before returning the JDBC connection. DatabaseInstanceDiscoveryWorker relies on that: it calls connection.getConnection().createStatement() for "SELECT VERSION()" and connection.getConnection().prepareStatement(DATABASES_QUERY) for the database list. The trouble is that the name reads like a plain accessor but connects as a side effect. So any code that only wants to see what is held ends up opening a connection.

I could add a separate non-connecting peek method and leave getConnection as it is. But then the accessor-looking name keeps its surprising behaviour. I would rather have getConnection return the field as it stands, null when nothing was opened and possibly already closed, and move the connect-on-demand logic into an explicitly named open(). That means every caller that needs a live connection has to switch to open(). This includes this worker's two queries, DatabaseDiscoveryWorker, MySQLTableDiscovery, and exec and hasRow inside DatabaseConnection itself. The class comment needs updating too. Any remaining getConnection callers elsewhere still need a look, because they will now get null instead of a fresh connection. Tests should check three things: getConnection on a fresh instance returns null and does not connect; open() connects once and then reuses the connection; discovery still connects on its first query.